When a user picks a spot on the map, the map panel opens its map menu dialog by passing a bare number, 276, to removeDialog and showDialog. Nothing says which dialog that number means, and it can silently drift from the ID the dialog owner actually handles. The call should name the map menu dialog.

In the touch handling of MapPanelManager, after storing a PoiBase for the tapped point, the code calls removeDialog and then showDialog on the navi controller with the literal 276. The existing comment explains the pairing: Android caches dialogs opened through showDialog, so removing first makes it be built again with the new PoiBase. Both calls must use the same ID, and that ID must match whatever the dialog creation code switches on. A magic number duplicated here hides that link.

I'll use DialogManager.DIALOG_MAP_MENU in both calls. I'm assuming that constant is the map menu ID. I still need to confirm it exists and equals 276, so behaviour stays identical. I won't change the remove-then-show order or the drag flag. There is nothing new to test beyond checking that a map tap still opens the menu showing the newly picked point.